When a user submits feedback, every space in their message is stripped before it is sent, so "app crashes on login" arrives as "appcrashesonlogin". The feedback text should be sent with its spaces intact. A message made only of spaces should still be refused as empty.

In the submit branch for R.id.tv_tijiao, the feedback text from feedbackEdit is read into nickname with replace(" ", "") applied. That same stripped string is then checked against "" and sent through uploadPicsThenSubmit, which probably reads the field. The stripping exists for the empty check, but it also mangles any message with words in it. I'll keep the raw text in nickname and apply the space removal only inside the empty check. That keeps the current rule: a message of only spaces still shows the "请输入您的反馈信息~" toast. The contact field keeps its full space removal, since a phone number or handle gains nothing from spaces.

An alternative is trim(), but that would also drop leading and trailing spaces from what is sent. It would also change which inputs count as empty, because trim removes other whitespace as well. I don't want to widen the check here, so I'm leaving it as is. Newlines and tabs already passed before and still do. A test should pin down three cases: a message with inner spaces is submitted unchanged, an all-space message is rejected with the toast, and the contact still loses its spaces.